The snap card's demo text should come from the demo that belongs to the session exercise. The lookup currently uses an identifier the session exercise record no longer has, which now points to the wrong key. The card should find the matching demo and show its summary.

Right now the card builds its demo text from ExerciseCatalog.findById(sessionExercise.exerciseId). The SessionExercise record has no exerciseId field. It carries id, which is the workout record's id, and a separate demoId, which exists to look up the ExerciseDemo. So the lookup has to key on demoId. Switching to id would look plausible, but it is the wrong identifier: it names the workout entry, not the catalog demo. The fix is a single field change at the findById call. Everything after it stays as it is, including the fallback to fixed text.

That fallback still covers a demoId that is null or matches nothing, and a matched demo with no summary. The comment above it still says exerciseId, so I'd like to update its wording to match. The unused catalog local stays. A test should check that a demoId matching a catalog demo shows that demo's summary, and that an unknown demoId shows the fixed fallback text.